The loader singleton's accessor is named getInstance2(), and every public entry point in the SDK facade, plus the tests, reaches the loader through that odd name. Nothing else in the loader explains the "2", and it reads like a leftover. The accessor should be the conventional getInstance(), and every caller should use that. Nothing the SDK does should change. While touching the facade, the VIP-info parsing should get clearer local names and lose its redundant null casts. This matters so that new readers are not misled into hunting for a second instance or a different lifecycle.

Today each public method of UCGameSDK gets its dispatcher through DexLoader.getInstance2().getDispatcher(...), and initSDK calls getInstance2().createDispatchers() the same way. The list includes enterUI, getSid, login, pay, isUCVip, getUCVipInfo, enterUserCenter, submitExtendData, notifyZone, the three float-button calls, bindGuest, uPointCharge, logout and exitSDK. The accessor itself is a synchronized static method that lazily creates the one DexLoader. There is one instance and one accessor, so the "2" suffix carries no meaning. It only makes a reader wonder whether a second factory exists somewhere.

My fix is to rename the accessor in DexLoader to getInstance() and update every call site. I could keep getInstance2 as a deprecated alias that forwards to the new name, but I don't see a reason to in this codebase. Leaving both would keep the confusion alive. A clean rename lets the compiler point to any caller I missed. Before settling on that, I still need to search the rest of the project for getInstance2 references, including the sdkimpl side loaded from the jars. Those calls would fail at link or runtime rather than at compile time, and the outcome depends on how that code gets its loader handle.

Behaviour should not move at all. The null-dispatcher checks stay exactly as they are, with the same early returns, -10 callback codes and warning texts, in every method. In pay, the uninitialized path still reports -10 with a null order. In submitExtendData, jsonData.toString() still runs before the initialization check, so a null argument still throws even before init. I'm not touching either of those here. The rename is purely textual.

In the isUCVip callback I also want to clean up names. The list is called privilegeInfo while each element is called privilegeInfo2, which reads backwards. I'll rename the list to privilegeList and the element to privilegeInfo. The (JSONObject)null and (JSONArray)null casts passed to JsonUtil.optJSONObject and optJSONArray look unnecessary. I need to confirm those helpers aren't overloaded in a way where a bare null becomes ambiguous; if they are, the casts stay. A missing cmbInfo still reaches optInt and optString as a null object and falls back to 0 or "". A missing privs array still produces an empty privilege list.

The tests call the accessor directly, so they have to follow. SdkCallsTest checks whether InitSdk has a dispatcher before starting the SDK. SdkStartTest asserts that the Login dispatcher is SdkDispatcher.getInstance() and exercises verifyJars, so both switch to getInstance(). DexLoader is getting some local tidying at the same time: jarsDirName instead of the literal "jars", camelCase version and hash locals in the reset and verify code, logTag in the odex log line, and the verifyJars parameter renamed to suffix. None of that changes any signature a caller relies on.

For tests, the existing ones already pin down what matters. After start the Login dispatcher must be the SdkDispatcher singleton, fetched through the renamed accessor. verifyJars must still pass on recorded hashes and restore a modified jar from the assets. Calling any facade method before init must still take its null-dispatcher path. I'd like a VIP-info parsing check as well: a result without cmbInfo or privs should yield grade 0, empty dates and an empty privilege list. A result with privs should carry each pId and enjoy value through unchanged.